The photo upload selector screen still switches on the view model's old generic content-state type. That type is being replaced by one named for the choose-photos flow. The screen has to follow the new state so that it still compiles and shows the same loader, error, content and empty stubs.

Right now PhotoUploadSelectorScreen reads state.loadState and branches on BasePhotoUploadViewModel.ContentState: Loading shows Loader, Error shows ErrorStub wired to onRetryClick, Content renders Content with the photo callbacks, and Empty shows EmptyStub. The view model's state now exposes choosePhotosState, of type ChoosePhotosState, and its cases are Loading, Error, Idle and Empty. This fits a wider push to give result and state types specific names; the about-me and complaint results are getting the same kind of rename. So the screen has to move to the new property and type.

The only semantic mapping to decide is Idle to the Content branch. Idle is the state where photos are loaded and can be chosen, so it should render the full Content with every callback unchanged. I keep the when exhaustive with no else branch, so a state added later will break compilation instead of silently rendering nothing. Anything else that still reads loadState or ContentState probably needs a look too. A UI test should check that each of the four states shows its own composable, and that Idle shows the photo grid.